On my shares screen, an account with no shares sees the empty-data placeholder. If that user publishes a first share and pulls to refresh, the share loads into the list, but the placeholder apparently stays visible over it. The placeholder should disappear once the list has content. This matters because a brand-new user's very first share is exactly the moment they check the screen. It needs a regression test so it doesn't come back.

The existing UsrFoundTest cases cover shares that are already there or get removed, and they check the list text after a refresh. None of them starts from an empty list. So the path that turns the placeholder on and later has to turn it off again is never exercised. My guess is that the screen shows imgEmptyData when a load comes back with no rows, but never hides it again when a later refresh returns rows. I still need to read ActivityUsrFound's load and refresh handling to confirm where the visibility is set. The fix belongs there: hide the placeholder when results arrive and show it only when they don't. Patching it from the adapter side would spread the rule around.

The test should replay the real sequence. Log in as 13800000003, which has no shares in the seed, and open ActivityUsrFound. Wait until imgEmptyData is VISIBLE, so the bad starting state really exists. Publish through ActivityNewFound with a picture, then trigger the refresh with autoRefresh() on the MaterialRefreshHeader, the way a pull would. Wait for "露营" to appear in the recyclerView, and only then assert that the placeholder is not VISIBLE. I'll use assertNotEquals instead of checking for GONE, so hiding it as INVISIBLE also passes. Waiting for the text first keeps the assertion from running before the refreshed data lands.